The BufferingUpdateListener is hard to read. Its constructor parameter is named wrappedPlayer, its callback parameter is a bare i, and its @Override carries a comment restating the interface name. Readers should see what each value means without tracing through the code. Behavior must not change.

BufferingUpdateListener holds a WrappedPlayer in the field player. Its onBufferingUpdate passes the integer it receives to player.onBuffering. The names tell the reader nothing. The constructor argument is wrappedPlayer, while the field it fills is player. The callback argument is i, even though MediaPlayer.OnBufferingUpdateListener hands over a buffering percentage. The trailing comment on @Override only repeats the interface, which the class declaration already names.

I rename the constructor parameter to player, matching the field; the assignment uses this.player, so nothing shadows incorrectly. I rename i to percent and drop the comment. I leave the class final and keep the field public, since other code may read player. The same cleanup applies to the sibling listener and callback classes, which give fields and parameters matching names. Nothing here changes behavior, so the only thing worth pinning is that a buffering update still passes the same integer unchanged to WrappedPlayer.onBuffering.